When the active profile is removed from Settings → Profile and another profile remains, the app is left with no active profile instead of moving to the one that stays. The remaining profile should become active and open with its screens. If that profile has a PIN, the PIN should be asked first, just as it is at start, so a PIN-protected profile never opens without it.

Today `deleteProfile` in the settings repository filters the profile out of the list and, if it was the active one, only removes `activeProfileId`. Its own doc comment already promises that the first remaining profile becomes active, so the cause is that the edit never writes the new id. I'll capture the first remaining profile inside the same `dataStore.edit`, set `activeProfileId` to it, and fall back to removing the key only when no profile is left. The last-profile case keeps its current picker behaviour through the existing `DisposableEffect`.

Switching silently would bypass a PIN. So in `MainActivityRoot` I'll track the id that was opened. When the active id changes to a profile that has a PIN, and the opened one is gone from `repository.profiles`, the root resets the PIN state and shows the PIN dialog. The Settings remove callback also needs to route through navigation, not call the view model directly. The instrumentation test makes Ivo (PIN 1234, inactive) and Mira, deletes Mira, and expects the PIN prompt. After entering the PIN it expects Ivo as `activeProfileId` and a non-empty `catalogRepository.screens`.